The null-parameter checks and equality checks in the serializer and the other model, utility and repository classes go through a helper class called `unnamed.Utf8`, which is unclear and misleading. A UTF-8 name says nothing about parameter validation. These calls should use the standard Kotlin runtime helpers instead, so that readers and tooling can see plainly what the checks are. The behaviour must stay exactly the same.

Right now the `OktaVerifyFactorDto$$serializer` calls `Utf8.checkNotNullParameter` on the decoder in `deserialize`. It does the same in `serialize` for the encoder and the value, which it names "value". The DTO uses `Utf8.checkNotNullParameter` in its constructor and `Utf8.areEqual` in `equals`. `LdsDeviceUtil`, `AboutUtil`, the search and download data sources and repository, `FirebaseCrashlyticsTree`, `DeserializationStrategyConverter`, `OverflowItem`, `AppBarMenuItem.Icon` and `AboutPrefs` also call `Utf8.checkNotNullParameter`. `AboutPrefs` also uses `checkNotNullExpressionValue`. These are the Kotlin intrinsics under an unclear name. I will point every call at `kotlin.jvm.internal.Intrinsics` and keep the same arguments and the same message strings, such as "decoder", "encoder", "value", "context" and "getSharedPreferences(...)". That way the exception text stays the same.

I could change the body of `Utf8` instead, or add an alias. That would keep the misleading name, though, and the goal is for the call sites to say what they do. I still need to check whether anything else in the project uses `unnamed.Utf8` for real UTF-8 work before I decide it is dead. I also need to confirm the method signatures match `Intrinsics` exactly, including for `areEqual`. Tests should check three things. Passing null to the DTO constructor, the serializer methods or the utility constructors still throws, and the message still names the same parameter. `OktaVerifyFactorDto.equals` still compares both fields. A serialize/deserialize round trip of the DTO gives back an equal object.